In the activity base class, when a request sent with an explicit HTTP method fails at the transport level, the progress dialog stays open and no error reaches the screen. Such failures should be reported and close the dialog, just like failures from the plain request path. The threading comments there also need to match how callbacks are now delivered.

Today the `onFailure` of `makeRequest(request, method)` calls the private five-argument `handleErrorResponse`. That overload has an empty body, so a network failure does nothing and the progress dialog opened by `showProgressDialog` never closes. The fragment base class handles the same failure by calling `handleErrorResponse(action, 0, e.getMessage())`, where 0 marks a transport failure. I will route this path through that three-argument handler too, which probably dismisses the dialog and shows the message.

I am calling the existing handler rather than filling in the empty overload, so there is one failure path. The empty overload then has no callers, and I will say so in its doc comment. The comment in `makeRequest(request)` is now wrong: `OkHttpWrapper.makeDataRequest` wraps the callback in `CallbackToMainThread`, so both handlers run on the main thread. The method overload already wraps its callback itself, so the handler runs on the main thread there as well. A test should send a method request to an unreachable port and idle the main looper. It should then check that the progress dialog is gone and that the error handler received code 0.